The event landing screen has no dependency scope of its own. The home controller component cannot build one, so the event sub-screens cannot get their presenters, telemetry or URI opener injected. These are the agenda, agenda detail, custom list and custom item detail screens, including the custom detail toolbar, item list and property list pages. The landing fragment also cannot hand them a scope, and its component rows do nothing when tapped. The home controller should be able to create the event landing scope, and that scope should supply everything those screens need. Then they can be opened from the landing.

Today HomeControllerComponentImpl exposes factory methods for the connections, me and other home subcomponents. ConnectionsSubComponentImpl, for example, injects ConnectionsFragment with a presenter built from its module, the connection interactor, the home eventInteractor() and the app's carbonNetworkManager(). Nothing builds an EventLandingSubComponent. EventLandingFragment already has a static getEventLandingSubComponent(), but its initDagger only pulls eventInteractor. The static field is therefore never assigned, and any child screen that asks for it probably receives null. That is the root of the problem.

The interface change comes first. HomeControllerComponent gains createEventLandingSubComponent(), with no module argument because the landing scope provides nothing itself. In the implementation class, HomeControllerComponentImpl gets the matching override returning a new EventLandingSubComponentImpl. That impl only holds the home reference and has two factories: createCustomListSubComponent(CustomListModule) and createAgendaSubComponent(AgendaModule). Each checks its module with Preconditions.checkNotNull, following the connections factory. Agenda in turn creates AgendaDetailSubComponentImpl, and CustomList creates CustomItemDetailSubComponentImpl. I pass the home impl straight down each level rather than chaining parent references. Every binding these screens use, apart from their own module and a new OpenUriProvider, comes from home or from the app component it holds: eventInteractor(), homeControllerModule, carbonNetworkManager() and telemetry(). A chain of parents would add indirection and give nothing.

The leaf injections are where the real work is. AgendaDetailToolbarFragment gets its presenter from AgendaDetailModule's factory using only the module, plus telemetry. CustomDetailToolbarFragment gets its presenter from CustomItemDetailModule's factory, built from the module, home.eventInteractor(), and an item interactor from homeControllerModule.provideItemInteractor(carbonNetworkManager()). It also gets an OpenUriProvider and telemetry. ItemListFragment and PropertyListFragment need only an OpenUriProvider and telemetry. OpenUriProvider has a plain constructor and is created fresh per injection. The item interactor is also built anew on each inject rather than cached in the home scope. I should still check whether it ought to be shared the way eventInteractor() is. If it holds state, two detail screens would not see the same instance.

Some points need care. AgendaSubComponentImpl and CustomListSubComponentImpl store their modules, but in these classes nothing reads them; the fields only keep the shape consistent with the other subcomponents. Passing a null module to any factory should fail immediately, not later during injection. The landing scope is created each time EventLandingFragment runs initDagger. Reopening the landing therefore replaces the static reference, so children created afterwards bind to the newest scope.

On the fragment side, EventLandingFragment assigns eventLandingSubComponent in initDagger from the new home factory. ComponentAdapter takes a Consumer<Component> click callback, and each row gets a listener that passes its component to openComponent. For now openComponent switches on getTypeId() with only a default branch that does nothing. Taps are wired, but no type opens a screen yet. That keeps this step limited to making the scope available, and routing per type can come next.

A test should create the event landing subcomponent from a home component and confirm it is non-null. It should walk both chains down to the detail subcomponents and inject each of the four fragments. Then it should assert that presenter, telemetry and OpenUriProvider are set wherever the fragment declares them. It should also check that a null module passed to any of the four factories throws. Finally, a landing-fragment test should confirm that tapping a row calls the callback with that row's component.